The player's position and length accessors have swapped names. getDuration returns the playing position and getCurrentPosition returns the media length, and every caller has to remember this. New code that trusts the names reads the wrong value. The names should mean what they return.

In VideoPlayerService today, getDuration returns player?.currentPosition. getCurrentPosition returns player.duration, or the video's own length in seconds times 1000 when the player reports C.TIME_UNSET. The doc comments even admit the pieces read them "under this name". I'll swap the bodies so each method returns what its name says, and I'll reorder the declarations in PlayerControls to match. The fallback to source?.duration and the 0L defaults stay as they are.

Renaming both methods is a behaviour change for every caller, so each call site has to flip too. In updateSeekPositionIfActive, seekPosition must now read getCurrentPosition. In StartOrStopProgressTimerJob, the seek position, the videoDuration update, the end-of-video check and its log line must all flip. Missing one silently swaps position and length. A grep for both names is needed to catch any other callers. A test should pin that getCurrentPosition returns the player position and getDuration returns the length, including the TIME_UNSET fallback.